Callers of the event reporter still reach it through a singleton `instance` accessor. Reporting in the offline voice loader should instead be called directly on `EventReporter`, matching the rest of the TTS module. The download duration and md5 events must keep reporting as they do today.

In OfflineVoiceLoader, both download callbacks report "readertts_voice_type_download" via `EventReporter.instance.reportEventWithParams`. They pass the md5 detail and the elapsed time measured from `downloadStartTime`. `EventReporter` is becoming something I call directly, probably a Kotlin object, so the `.instance` hop goes away. ResourceNetLoader and YWReaderTTS are being moved the same way, so this file has to follow or it won't compile. Keeping a deprecated `instance` shim for compatibility would leave two spellings around. Since every caller is being updated together, I'd rather not keep it.

The fix here is only the receiver change. The event name, the empty second argument, duration, detail and the remaining arguments stay as they are. I still need to search the project for any leftover `EventReporter.instance` uses. Tests should confirm that both the success and failure paths still report one event each with md5 and duration.